The scan module still goes through in-house wrapper packages (checks, callback, runtime, base and others) where the Kotlin standard library and AndroidX Compose already provide the same helpers. ErrorState and its sibling classes should use those standard APIs instead, so the custom wrapper layer can be dropped, while behavior stays the same.

ErrorState compares messages with Checks.areEqual in equals and builds its toString through BuilderUtils.concat. The class comment says equality and hash depend only on message. Checks is the project's own equality helper, and its counterpart is Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes are moving to Intrinsics, Unit, Function1/Function3 and the androidx.compose types. So the swap here is a one-for-one import and call change. I don't want ErrorState to be the last class still pulling in the checks package.

The toString helper in strings.BuilderUtils is to be used under the name finish rather than concat, so I need to confirm BuilderUtils exposes finish with the same three-argument shape. The output should still read "Error(message=" + message + ")". Both equality helpers should be null-safe. Tests should confirm that two ErrorStates with equal messages, including null, stay equal, and that toString output is unchanged.